Several near-identical network helper objects live in different packages, and the same checks go by different names: "is this fragment still usable" and "is the device online" each have two or more spellings. The invite-code dialogs in the base-info fragment still depend on one of these scattered copies. Everything should use one shared helper with one name per check, so that callers behave the same everywhere and the duplicates can go away.

In NewUIBaseInfoFragment, showBindInviteCodeDialog, showConfirmInviteCodeDialog and showInputInviteCodeDialog each start with the same guard: return unless NetworkUtils.isFragmentValid(this) and isAdded hold, then build a dialog on requireContext(). That NetworkUtils comes from the utils package. The vest-create fragment makes the same guard with isContextAvailable from the same utils copy, and elsewhere the "online" check appears as isAvailable or isNetworkAvailable, from utils, mc or support. The cause is duplication, not a logic fault, so I want to move callers onto the common NetworkUtils and use its isContextValid for the attachment check and isNetworkConnected for connectivity.

I could leave the old helpers in place as thin aliases that forward to the common one. That keeps the duplicate names alive, though, and the aim is one spelling per check, so I am changing the callers directly. In this file that means swapping the import and replacing isFragmentValid with isContextValid in the three guards. The isAdded half of each guard stays, so a detached fragment still returns before requireContext() is reached. I still need to confirm that isContextValid takes a Fragment and treats a detached or finishing host the same way isFragmentValid did. The other callers across the project move in the same pass. A test should check that each of the three dialog methods returns quietly, without throwing, on a detached fragment, and still shows its dialog when the fragment is attached.